Some test fixtures still carry opaque internal labels like "p22-first.png", "P22 album", "p16video" and "p23-gone.png". These mean nothing to a reader. Rename them so each file name, title and id says what the test is actually checking.

In albumWithAnImageNotUploadedReportsAnError, the test writes a cache file "p22-first.png" with the content "P22 first". It points a second upload at "p22-gone.png", which is never created, and calls PaidImgurUploader.uploadImages with the album title "P22 album". The "p22" prefix is unclear. It doesn't describe the scenario, which is a two-image album where the second image is missing. I'll rename these to "album-first.png", "album-gone.png", "first album image" and "Two-image album".

These strings are only fixtures. The missing file stays missing, so the assertions shouldn't care about the new names. I'll rename instead of dropping the titles so the call is unchanged. The same kind of labels turn up in SubmitGenericActivityTest, so I'll fix them there too: "delayedvideo" for the video id and link, and "thumbnail-gone.png" for the missing thumbnail. The tests should still pass unchanged afterward.